The Google Play purchase screen for unlocking a city is still written against helper classes and billing types with unclear names. Its siblings in app_core no longer look like that: they use the app's own session, logging, dialog, point-statement and payment-option classes and the billing library's real product type. The screen needs to use the same pieces as the rest of the app, so that it builds against the current base purchase activity and stays readable. Buying coins, recording the spent points and unlocking the city must behave exactly as they do today.

Right now GoogleBillActivity pulls in classes from packages named ad, dd, jd, td and wd: ProductRepository, ProductItem, DialogUtils, AppLog, PointRecord, PointRecordManager, UserAccount and CityUnlocker, plus AppSession. Product prices come from a billing type called com.android.billingclient.api.e_2, read through productDetails.a().a(). These names are unclear and do not match the rest of app_core, which works with AppContext, User, Logger, LoadingDialog, PointStatement, PointStatementStore, PaymentOption, IapDao and CityDao. The activity is the odd one out, and it also overrides base-class hooks by names that I expect PointPurchaseActivity no longer has.

The fix is to move the activity onto the app_core API without changing what it does. Products come from IapDao.listIaps() as PaymentOption. The product id is getId(). The point count is whatever IapDao stores in its point column, which is getPriceCents(). The promotion flag is isSelected(). setLabel replaces setPriceText. Prices come from ProductDetails, through getOneTimePurchaseOfferDetails().getFormattedPrice(). The BillingManager in this package has to hand back ProductDetails keyed by PaymentOption.getId(), and needsSkuDetailsQuery and querySkuDetails have to take the same list type, so the activity and the manager need to agree on this. LoadingDialog.create gives back a plain Dialog, so progressDialog becomes a Dialog instead of an AlertDialog. The result dialogs built with AlertDialog.Builder stay as they are.

I am renaming the overrides rather than adding adapter methods, because adapters would keep two vocabularies alive. loadPointBlock becomes loadPurchaseOptions and startPayment becomes showPopup. I also call addOptionView, clearSelection and showSuccessDialog, and read selectedOption, price and city. All of this depends on PointPurchaseActivity, and I still need to confirm its signatures. In particular city now looks like a plain String, so the statement text and CityDao.purchaseCity take it directly. Any other subclass of PointPurchaseActivity needs the same renames.

The logic in addPurchaseItems has to survive the move intact. The needed count is price / 100 minus the remaining points, using integer division. Options below that count are skipped, and so are options with no loaded details. Every flagged option is added to the list. Among the unflagged ones only the cheapest is kept, and it goes first in the list. On consume success a statement for -price / 100 is saved through PointStatementStore.saveStatement, then enqueueUploadWork is called. The city is unlocked only when TextUtils.isEmpty(city) is false, which now also covers a null string. After that the handler sends message 6.

One edge case is getOneTimePurchaseOfferDetails. For one-time in-app products it should be present, but it is worth checking that every listed id really is a one-time product, because the call chain has no null guard. The cancel path of the failure dialog now calls clearSelection, and message 6 now goes to showSuccessDialog(null), so both need to do what resetPaymentState and completePurchase did before. The Chinese prompt strings, the handler message numbers and the listener wiring in onCreate all stay the same.

A test should check the selection rule. Given a set of options with mixed counts and flags and a remaining balance, the resulting views should be the cheapest qualifying unflagged option first, followed by all qualifying flagged ones, and each label should be "售价: " plus the formatted price. Another test should drive onPaymentConsumeSuccess and assert three things: one statement for -price / 100 with the city name in its text, a purchaseCity call only when the city is non-empty, and message 6 being sent. It should also check that needsSkuDetailsQuery returns true until details exist for every id.